The view-binding classes look up their child views through a nested class called ViewIds on the app's R class, not through the standard R.id. This does not match the conventional Android resource layout. I want every binding to resolve view ids through R.id, so the bindings build against normal generated resources and stay consistent with each other.

QuariRixEmptyBinding imports cgc.citylink.R.ViewIds and resolves quariRixEmptyDescriptionTextView, quariRixEmptyImageView and quariRixEmptyTitleTextView from it before each ViewBindings.findChildViewById call. Several sibling bindings do the same. QuariRixBinding, CustomSplashDialogBinding and PaymentListBinding import both R and R.ViewIds. SubscriptionHistoryBinding writes R.ViewIds inline. A couple of others, PassengerButtonBinding and ThankYouBinding, also go through an unclear i4.a_2 and i4.b_2 pair in place of ViewBinding and ViewBindings.findChildViewById. The fix is to reference R.id everywhere and import only cgc.citylink.R. An import of R.id alone would shadow the conventional usage and read poorly next to files that already use R.

The lookup order and the labeled missingId break flow stay the same. So the missing-view error still names whichever id failed first. That matters for QuariRixBinding, which binds the nested empty layout before the recycler lookup. Any other file that still refers to ViewIds needs a look, or it will no longer compile. A test should inflate each layout and check that bind succeeds, and that removing a view reports its resource name.